The positions list can't be reloaded or paged from its page. Nothing shows that a load is running. Nothing records that the server has no more rows. There is also no way to empty the view before a fresh load, so a refresh leaves stale positions behind. The order book list needs the same three abilities, so both lists behave the same way when pulled to refresh or paged.

Today PositionView keeps a synchronized `positions` collection of OptionalTripleKey uids. Each uid is registered as a listener on a ListenerRegistry from `dataStore.getOrAddHoldingFor`, and the view redraws through `sync()`. The page can only feed it rows. It cannot tell it that a request is in flight, that the list has ended, or that it should forget its current rows. I'm adding three small public entry points. The first forwards a loading state to `tableHolder.table.setRefreshing`, guarded for a null table since the table may not exist yet. The second is an `endReached` flag with a setter. The third is a clear method.

Clearing has to unregister this view from each holding before the collection is emptied. Otherwise stale registries keep dispatching into the view. I call `getOrAddHoldingFor` with false so clearing never creates entries, and I skip null results. The loop and `clear()` run inside `synchronized (positions)`. `sync()` runs after the lock is released to redraw the empty table. The page then rebuilds the list through `updateSubscriptions`. OrderbookView gets the same members over `symbols` and `getOrAddOrder`. A test should check that after clearing, holding updates no longer reach the view and the table is empty.